On the EMP screen, two quick taps on the health check can both start a request, because the "device busy" guard is only raised after the request has run. Leaving the screen also leaves the wristband callback registered, and a disconnect during pulsing can leave the timer running. Double taps should be refused, and leaving should clean everything up.

Today the start path checks isChecking and refuses with "设备正忙" when it is set. But isChecking only becomes true inside the worker thread, after WristbandManager.readHealth() returns. A second tap that lands before that is let through, so it registers another callback and sends another read. I'll set the flag on the UI thread, before registerCallback and before the thread starts, so the guard covers the whole pending window. I considered a lock or an atomic flag instead. Since the taps arrive on the main thread, setting the flag synchronously there is enough. The comment above the guard needs updating to describe the new order.

Two related leaks need fixing too. In onDestroyView, mCallback stays registered with the WristbandManager singleton and can fire into a dead view. When mCallback is non-null I'll unregister it and clear isChecking. In the branch that pops the back stack because the device is disconnected, the timer keeps running, so I'll call cancelTimer() there. It probably tolerates a timer that was never started, but that needs a check.

A test should pin down that two rapid starts send only one read. It should also check that destroying the view removes the callback and that a disconnect stops the timer.